When a record is rebuilt from its string form, any field whose value is an empty string gets lost. The parser skips over the empty value, so every name and value after it shifts by one position. Names end up read as values and the attribute count comes out wrong. Records with empty values should survive the round trip with each field keeping its place. This matters because empty values are legitimate and the corrupted records are otherwise hard to notice. The rest of the parsing behaviour, including the automatic JEDI_sourceID / JEDI_progressiveNumber handling and the returned trailing token, should stay as it is.

The parsing method builds a StringTokenizer over the representation, using FIELD_SEPARATOR + RECORD_SEPARATOR as delimiters, and it does this twice. The first pass checks whether "JEDI_sourceID" and "JEDI_progressiveNumber" are already present. The second pass uses countTokens to size the Attribute array and then reads name/value pairs with nextToken. After the pairs, whatever token remains is returned. StringTokenizer treats consecutive delimiters as a single delimiter and never yields empty tokens. So a field separator that sits directly before another separator, which is what an empty value looks like, makes the value disappear. token_n / 2 is then off, and every later setName/setValue pairing is shifted.

My fix is to tokenize once into a list that does keep empty tokens, and to use it for both passes. I'll write a small static helper that runs StringTokenizer with returnDelims set to true and remembers the previous token. Ordinary tokens are added as they come. When a delimiter follows a FIELD_SEPARATOR, an empty string is added at that position. I start "last" as RECORD_SEPARATOR so that a leading separator does not invent an empty token, and a separator that follows a RECORD_SEPARATOR adds nothing either.

The file already uses Enumeration, so I'll return a Vector and walk it with elements(). That keeps the existing loops nearly unchanged: hasMoreElements/nextElement with a String cast replace hasMoreTokens/nextToken, and size() replaces countTokens. Tokenizing once also removes the duplicate scan. I'm choosing this over hand-written indexOf parsing because delimiter handling stays in one place that follows the existing separator constants.

Edge cases need care. An empty token is produced only when a field separator is immediately followed by another separator. A field separator at the very end of the string, with nothing after it, produces nothing, and that case needs a look against how the representation is written. The returned trailing token now comes from the same list. Tests should cover several things: a record with an empty value in the middle keeps its names and values aligned; a record without empty values parses exactly as before; the source ID / progressive number are still appended only when missing; and the string returned after the pairs is unchanged.